In the My Advise screen, reselecting a tab after scrolling to load more should reload that tab's first page, and paging on from there should still work. Today the reload after a load-more can go wrong and the next page may not follow.

Two places start a first-page load: the branch that runs when adviseType is non-null, which scrolls to position 0 first, and loadFirstPage. Both call loadList(0) and only then set refresh = true. The existing comment says why this matters. buildParams reads refresh while the request is being built, so it still sees the previous value. If the last load was a load-more, the first-page request goes out carrying last_data_id 0, and its results replace the list. The request and the flag that handles the response disagree, and I expect that is why paging on from the reloaded page breaks.

The fix is to set refresh = true before calling loadList(0) in both places, and to drop the comment, which only made sense because of the old order. Paging with load-more keeps its own path, and I'll check that it resets refresh itself. A test should fill a tab with more than one page. It should scroll to the end and see the next page appended, then reselect the tab and see the first page again. It should repeat this once so the second round checks that paging still follows after a reload.